On the recipe story page, tapping the video does not bring up its controls (pause, -5s, +5s) on a real touch. The existing test hides this because it calls the player view's click directly instead of touching the screen. A single tap on the video should show the controls, while double taps on the left or right side and long presses keep working as they do now. The test should prove this with a real tap on the video, so a broken touch path cannot pass unnoticed.

LanfanPlayerView feeds touches to a gesture listener whose onDown returns true, so it keeps the rest of the stream for double taps and long presses. It handles double taps by side through onDoubleClickSides, but nothing turns a lone tap into the view's click. The controls appear on the view's click, so a finger tap on the video probably never reaches it. The test only shows the controls because it calls exo.playerView.performClick(), which skips the touch path entirely.

The fix is to handle the single tap in the gesture listener. I will use onSingleTapConfirmed, not onSingleTapUp, and have it call performClick(). onSingleTapUp would also fire on the first tap of a double tap, so seeking by side would flash the controls each time. onSingleTapConfirmed fires only after the detector is sure no second tap follows. Going through performClick() keeps the existing click handling, the one the test used to call directly, as the single route that shows the controls. The cost is that the controls show only after the double-tap timeout, not right away.

The test has to tap the screen the way a finger does. I will move the ACTION_DOWN/ACTION_UP dispatch on the decor view into a small tap helper. The first tap lands in the page's horizontal middle and half a button height above the -5s button, so it hits the video and not the control. Because confirmation is delayed, the test must waitFor back.isShown rather than assert it at once. Only then does it check that -5s and +5s have drawables. The rest stays as it is: pause by the button, then use the same helper to tap the centre of -5s, and wait for playback to resume.